A presenter built without a view (the two-argument constructor leaves mView unset) crashes when a pull-to-refresh fails, through either the refresh-error or the HTTP-error path. A failed refresh in that case should just stop the spinner and leave the shown state alone.

In BaseParentPresenter, showRefreshError and showHttpError both call hideLoading() when mIsRefresh is true. They then call mView.onRefreshFailure or mView.onHttpException with no null check. The doc comment already says the load-more failure path only reports when mView is set, so the refresh branch is the outlier. A presenter built without a view throws on the first failed pull refresh. The fix that matches the existing style is to guard each call with mView != null and to keep hideLoading() unconditional, so the spinner still stops. I prefer this over a no-op view object because the code already treats a null mView as a valid state elsewhere. I'll update the comment to say both callbacks depend on mView.

A test should build a viewless presenter and run showLoading, then fail a refresh through showRefreshError and a second one through onHttpException. It should assert that nothing throws and that the state layout still shows the list. The non-refresh branches, the error state on the first page and load-more failures on later pages, stay as they are.